The activity's generated companion class and its intent builder use names that say nothing about what they hold or do. The theme-applying hook, the field that receives the theme extra, the builder's start-for-result method, and the builder's intent, options and context fields all carry unclear names such as GradientCard0, GradientCard1, GradientDnsDTO and Data. This makes the launch and theming flow hard to follow, review and change safely. The names should plainly describe their roles, and the builder's surface should match the base builder it extends. The activity must behave exactly as it does today.

Right now the subclass's onCreate path registers the view-change listener, reads intent extras, restores state, runs afterInjectBaseActivity and then calls GradientCard0() in both branches. That call applies the theme. In readIntentExtras, a string extra goes into GradientDnsDTO, which holds the theme. The nested builder overrides GradientDnsDTO(int requestCode). Depending on which is set, it starts GradientCard1, the intent, through the support fragment, the framework fragment, ActivityCompat when Data is an Activity, or Data.startActivity. GradientCard0 supplies the options bundle, and it returns a PostActivityStarter built from Data. The same name, GradientDnsDTO, is used for the theme field, the start method and a string setter. Reading any of these needs context from elsewhere, and that is the real problem.

The fix is a pure rename that keeps behaviour the same. The hook becomes applyTheme, the field becomes theme, the start override becomes startForResult, and the builder fields become intent, lastOptions and context. The setter keeps its GradientDnsDTO(String) name but now delegates to super.extra. I could add descriptive wrappers around the old names instead, but then the confusing identifiers would stay alive and there would be two names for everything. Renaming at the source is cleaner. The code here only overrides and calls into its superclasses, so the base activity, the base builder and the activity builder have to be renamed in step. That means applyTheme, theme, startForResult, extra, intent, lastOptions and context all need to be declared there. Any callers that start this activity for a result also need to use the new method name, and I still need to look for them across the project.

I'll leave the sequenceA and sequenceB arithmetic, the decodeString and decryptChunk calls and the extra key strings alone. None of that is part of naming, and I won't try to interpret the encoded keys. The string setter keeps its current name so that anything calling it keeps working. Renaming it would be a separate decision.

Tests should pin down that behaviour is unchanged. startForResult should go to the support fragment when one is set, then to the framework fragment, then to an Activity context through ActivityCompat, and otherwise to context.startActivity. The request code must be passed through unchanged, the options must be passed through unchanged on every path except the support fragment, which does not take them, and the returned PostActivityStarter must wrap the same context. A theme extra in the intent should end up in theme after readIntentExtras, and the normal onCreate path should invoke applyTheme.